The student update task list shows an empty page whenever loading unrevised articles fails, so a network or server error looks the same as having no articles. Failures should instead surface as errors, so the list can report them and not pretend nothing exists.

Right now createDataSource in StudentUpdateTaskPresenter wraps mModel.getUnReviseArticles in a Single that never errors. A null result becomes an empty ArrayList, which is fine. But onFail also calls emitter.onSuccess with an empty ArrayList, so the code, msg and httpMsg are thrown away. The existing comment even admits that a failure looks like an empty page. BaseListPresenter can probably only tell an error apart if the Single actually errors, so I need to emit one from onFail.

I'll use emitter.tryOnError with an Exception carrying msg rather than onError. tryOnError does not push the error to the global RxJava handler if the subscriber has already disposed, for example when the view goes away mid-request. The null-result path stays an empty list. I'll rewrite the comment to describe both cases. I still need to check how BaseListPresenter handles an errored Single, for instance whether it shows an error state or keeps earlier pages. A test should pin down that onFail makes the Single error with msg as its message, and that a null success still emits an empty list.